In the form screen, the field that tracks which page of a multi-page form is showing is named as though it holds a page id. In fact it is a position in the list of pages. The code already carries a comment warning readers about this, and the name still invites mistakes. Someone could compare it with a page's id, or use it to look up questions, which are keyed by page id. The field should be named for what it is, and every use should read consistently. Page navigation, validation, back handling and submit behaviour must not change.

FormFragment keeps an int, currentPageId, that starts at 0. Every use treats it as a position in pages. updateUI bounds-checks it against pages.size() and then calls pages.get on it. The button setup derives showBack, showNext and showSubmit by comparing it with 0 and pageCount - 1. The click listener fetches the current page with pages.get, then increments the field when the page is not the last one. goPrev decrements it, and handleBack calls goPrev only while it is above 0. In none of these places is it compared with a DBFormPageModel id. The real ids live in formPage.id and page.id, which key mapQuestions. Keeping those two notions apart is exactly what the existing comment in onClick has to explain. Because the name contradicts the usage, the next person to touch this code is likely to write mapQuestions.get(currentPageId) and get the wrong or null list.

The fix is a straight rename to currentPageIndex, applied at the declaration and at every read and write: updateUI's guard and lookup, the three visibility booleans, the onClick lookup and increment, goPrev, and handleBack. I'll also update the comment that names the field, so it stays accurate. The comment can stay, because the contrast with page ids is still useful. I considered changing the field to actually hold a page id and looking the page up by it. That would mean searching pages on every navigation and would change the bounds logic, which is far more churn for no behavioural gain. Everything here already operates on positions, so the name should follow the data.

This is a private field, so nothing outside the class should depend on it. I still need to search the rest of the project for any remaining reference, for example in saved-state handling or subclasses, and make sure none is left behind. Behaviour has to stay identical. The guard that returns early when the index is below 0 or at least pages.size() keeps the same comparisons. The single-page case still shows submit and no back button.

There is no logic change for a test to catch. Still, a test worth having walks a multi-page form forward and back. It should check that back appears only after the first page, submit appears only on the last, and the questions shown on each page come from the matching page's id.